There is currently no way to see how often coating sprite animation uploads are attempted and how many of them the draw gate suppresses. I want opt-in diagnostics, switched on with the system property `er.coatingSpriteUploadDiagnostics`, that count both. That way the upload throttling can be checked in tests and in the field.

Right now the wrapper in `CoatingSpriteUploads` calls `gate.beginAnimationTick()` and then asks `gate.suppressUpload()` whether to skip `delegate.tickAndUpload`. Nothing records how often that decision happens or which way it goes. I'll route the check through a static `suppressUpload(gate)` helper in `CoatingSpriteUploads`. It returns the gate's answer and, when diagnostics are on, bumps an attempt counter and a suppressed counter. Keeping it behind a system property means normal play pays nothing. Putting it at the single call site means the gate itself stays untouched and the `finally` cleanup runs as before.

The test has to set the property in a static initializer, because the flag is probably read once when the class initializes. The Knights Greatsword case runs two thirty-tick windows: 21 uploads and then 0. So the counters should show 60 attempts and 39 suppressed. I'll compare snapshot deltas rather than absolute values, since other tests in the class tick sprites too and would leave earlier counts behind.